On Android the game has no local notifications. The shared code can register timed reminders (a key, a body text, a delay, and whether to repeat), but nothing on the Java side receives these calls. The reminders should fire as system notifications, repeat when asked to, and be cancellable.

Today ModuleCommon's initialization sets up sharing, installation detection, configuration storage and push notifications through PushNotificationManagerAndroid. No module is wired to receive the local-notification calls. So the native calls registerNotifications and cancelAllLocalNotifications on the "ndk-receiver-module-LocalNotification" receiver have no handler. The notification logic itself lives in the new package, together with the alarm scheduling and a service that posts the notification. Here I only import ModuleLocalNotification and call its static initialize() after PushNotificationManagerAndroid.innitialiseSDK(), in the same place as the other modules. It is a static call rather than an instance, which probably matches how the module keeps its handler in a static field.

Because that state is static, BridgeTestCase has to reset ModuleLocalNotification's "handler" between tests, or registrations would carry over. The tests should check several things. Each entry gets one alarm, and delays are truncated to whole seconds. Looping entries repeat every INTERVAL_DAY. A due alarm posts an auto-cancelling notification that opens ModuleCommon. After cancel-all, request codes start again from zero.